Calling ConfirmDialog.showConfirm with no page info (null) currently breaks when the dialog sets up its subtitle, because it reads the title from that missing info. A popup without a page should still show, with the subtitle hidden so it takes no space.

Today ConfirmDialog's initAfterUI calls info.getTitle() twice with no null check. Once to choose the subtitle's visibility, and once to set its text. So a popup shown with no info object fails before it ever appears. The intent in the comment is already that the subtitle shows only for a non-empty title. A missing info should be treated the same way as an empty title: the subtitle is GONE and its text is null. I guard both reads with info != null. The other choice would be to refuse a null info at showConfirm or build a default object. That changes what callers get and does nothing for the subtitle rule the comment states. Other uses of info later in initAfterUI probably need the same look.

In the SDK's refusalsAndErrors test I add a case first. Call ConfirmDialog.showConfirm(activity, null), then assert that the shown dialog's subtitle visibility is View.GONE. That pins down both that the dialog opens at all and that the subtitle stays hidden. The test comment is widened to name this case.